Inflating the load-more RecyclerView from XML with a layout manager declared in the layout attributes crashes with a NullPointerException. The view should inflate normally from such XML, and the footer adapter should still learn which layout manager is in use.

When the layout declares a layout manager, RecyclerView's own constructor probably builds it from the attributes and calls setLayoutManager during super(context, attrs, defStyle). My override then calls footerAdapter.setLayoutManager, but subclass fields are not yet initialized while the superclass constructor runs, so footerAdapter is still null. The constructor body, which runs later, also never passes that layout manager on, so even if it did not crash, the footer adapter would miss it.

I will make the override skip the footer adapter when it is null and always delegate to super. Then, right after super returns in the constructor, I check getLayoutManager() and hand it to footerAdapter. This relies on footerAdapter probably being set by a field initializer, which runs before the rest of the constructor body; I still need to confirm that. I am not moving the setup out of the constructor, because the early call comes from RecyclerView itself. A test should inflate from XML with a layout manager attribute, assert there is no crash, and check that the footer adapter received that manager. It should also check that calling setLayoutManager later still reaches the footer adapter.